The base view contract has four interchangeable ways to report a missing network connection. Callers pick among them at random, so the API is confusing and redundant. We want one way to signal "no network" that every presenter and view uses consistently, and no duplicate aliases.

BaseView currently declares showNoConnection, showNetworkError, showNoNetwork and showNoNetworkError. In BaseActivity all four just delegate to showNoConnectionError. In BaseFragment, showNoConnection, showNoNetwork and showNoNetworkError delegate to showNetworkError, which ends up calling host().showNoConnectionError. So every alias shows the same network-unavailable dialog, and presenters like LoginPresenter, CallLogHistoryPresenter, SignUpPresenter, ContactPresenter and DialpadPresenter do not all use the same name. I'll keep showNetworkError as the one public entry point, because the fragment's other aliases already route through it. I'll drop the other three from the interface and from both base classes.

Next I'll point every caller at showNetworkError. That covers the presenters above and DialpadFragment's own direct call. After that I still need to grep for other references, such as subclasses overriding a removed method, which would no longer compile with @Override. Behaviour should not change: the same dialog appears with the same alertInfo, null included. A test should check that each presenter's offline path calls showNetworkError on the view.